On the very first launch, the app builds its whole tab home (home, calendar, statistics, mine) and then opens the guide on top of it. Finishing the guide simply drops the user back onto a home that was created behind it. The guide should instead come first, before any tab home exists. When the guide ends, it should open the tab home, so first-run users go through a clean guide-then-home sequence.

Right now HomeTabActivity.onCreate always sets up the tabhost with the four pages and registers with EventBus. After that, when savedInstanceState is null and GuideInFragment.shouldShow() is true, it starts the guide in a FragmentHostActivity over itself. GuideInFragment.onGuideEnd stores the shown flag and calls popBack, which closes its host and uncovers the launcher that was sitting underneath. To make the guide come first, the launcher should check shouldShow() early, start the guide, finish itself and return before building any tabs. The guide then has to start HomeTabActivity on its own before it pops back, because nothing will be underneath anymore. I will keep the EventBus registration ahead of the early return, probably so the unregister in onDestroy still pairs with it. That needs a check when I make the change. Once the launcher finishes itself, the savedInstanceState guard has no purpose, since a restored instance always gets past the check anyway.

In this test, the first launch with a fresh preference has to start an activity whose extra names GuideInFragment, and the launcher has to be finishing. After putting "guide_shown" into SharedPrefs, a second launch should show HomePageFragment and switch tabs on TabChangeEvent the way it does today. GuideInFragmentTest should assert that the last "next" starts HomeTabActivity, and the StartApp example needs to step through the guide before it reaches the home.